The storage import code is hard to follow because the importer base class and its hooks have names that don't match what they do. It is called a punishment action, and it uses `isActive` and `canRunAsync`. The class and both hooks should be named for what they govern, with import behaviour unchanged, so maintainers stop misreading the dispatch loop.

In `StorageImportTask`, the class scanner instantiates every `AbstractPunishmentAction` with the plugin. The loop skips any action that doesn't match the type, and also skips one whose `isActive()` is true when no connection was opened. It then executes the first eligible action and sends info. If `canRunAsync()` is false it returns; otherwise it breaks and carries on. The comment already says `isActive` really means "needs a connection". The follow-up that `canRunAsync` gates looks like a record-repair step rather than anything to do with threading. I'm renaming the class to `AbstractImporter`, `isActive` to `needsConnection`, and `canRunAsync` to `needsRecordRepair`.

Both defaults stay true and the conditions are left exactly as they are, so control flow doesn't change. The class scanner call, the cast, and the loop variable type all have to switch to the new class. Every subclass override of the old hook names probably needs renaming too. Otherwise those overrides silently stop overriding. A test should pin that a connection-requiring importer is skipped when the connection is null. It should also pin that an importer returning false from `needsRecordRepair` makes the task return early.